The account screen's tests start MyAccount on its own. Nothing checks that, after a real app start and a tap on the account tab at the bottom, the screen's entries still lead where they should. Four entries are meant to open their screens: user info, card management, the system/settings button at the top left, and collections. If the app-start path or the tab wiring breaks, users lose these entries, and the isolated tests would not notice. I want coverage that walks that real path from launch.

The existing MyAccountExpendTest builds the account screen directly and checks things like the my_account click starting WalletActivity via shadowOf(...).getNextStartedActivity(). That only proves the screen works when constructed alone. It says nothing about it living inside TabActivity after the app boots. Other test classes (life, charge) are gaining the same kind of end-to-end check at the same time, using the shared AppStart helpers: launch, settle and tap. I'll reuse those rather than hand-roll a Robolectric controller chain here.

The test logs in through AccountScreens.logIn() and marks the user as bound with setIsBind(1). It launches the app into a list of started activities and settles for a few seconds. It then finds the TabActivity in that list and taps R.id.bottom_account. Next it taps rl_user_info, my_card_manager, toolbar_left and my_collect in turn. After each tap it settles briefly and asserts that the newest started activity is UserInfoSetActivity, CardManagerActivity, MySystemActivity or MyCollectActivity respectively.

I check the real last-started activity rather than the next intent, because AppStart drives actual launches. One subtlety is that each tap opens a new screen on top of the last one, yet I keep calling tabs.findViewById on the TabActivity. That works under Robolectric because views stay clickable regardless of foreground. I'm probably relying on the account fragment's views staying attached. The bound flag matters because card management may be gated on it. The 120-second timeout guards against a hung start.